In the patient selection screen, tapping the previous or next arrow moves the current position before the new patient's detail has been fetched. If that fetch fails, or it returns no record, or a chat access error blocks it, the screen keeps showing the old patient while the position already points at the neighbour. The next arrow tap then skips a patient or goes the wrong way. The position should change only once the new patient's detail is actually shown. A failed or empty fetch should leave the position where it was.

Today the imgPrevPatient and imgNextPatient branches change mSelected straight away, wrapping it within mSize. They then read that patient from PatientSearch.patients and call fetchPatientDetail. The handler's case 58 only calls populateDetails when the response has no chat access error and PatientRecords is non-empty. Case 0 shows a network timeout dialog. In every path other than a successful populate, mSelected has already moved but the screen has not. So the index and the displayed record drift apart, and the next navigation counts from the wrong place.

I want to work out the target index with the same wrap logic but keep it in a separate field, mPendingSelected, while the request is running. I only copy it into mSelected in the branch that calls populateDetails. Another option is to roll mSelected back in each failure branch. That needs the old value kept anyway, and it is easy to miss a branch: the chat error path, the empty list, the exception catch and case 0. Committing on success is the simpler rule. In case 58 I read and clear the pending value before the try block, so even an exception leaves nothing stale. Case 0 clears it too. The -1 sentinel guards the assignment, so a detail message that no arrow tap asked for leaves mSelected alone. I have not checked what else can trigger fetchPatientDetail; that still needs a look. Two quick taps mean the last request wins the pending slot, which is acceptable.

A test should cover three things. A failed fetch after tapping next leaves mSelected unchanged. An empty PatientRecords response does the same. A successful response sets mSelected to the wrapped target, including the wrap from index 0 back to mSize - 1 and from mSize - 1 to 0.